When a DescribeRecord request asks for an output format that no configured schema representation offers, the service still picks a representation and answers with it. A candidate that conflicts with the request should never be chosen. In that case the caller should get the "No Matching representation!" response, not a record description in the wrong format.

Right now the scoring method in RendererContext returns 0 when a criterion is set on both sides and differs: output format, output schema, type name or element set name. In ChooserParser.find, bestScore starts at -1 so that a zero-score candidate can still win when nothing scores higher. A ruled-out candidate and a candidate that merely shares no set criteria therefore both score 0, and the first one parsed wins. That is how a format mismatch slips through. Starting find at a higher value would break the legitimate zero-score case, so the cleaner fix is for a conflict to return -1. Because the comparison in find probably needs a strictly higher score to replace the current best, -1 can never beat the initial value, and no other scoring changes.

I also need to update the doc comment and the comment in find to describe the -1 rule. A test should swap the shipped schema's format from text/xml to application/xml, post a DescribeRecord, and check that the response contains "No Matching representation!". It must then restore the file.